The menstrual-flow widget tests cover only one path: a saved third period day showing "Day 3" on the small and medium widgets. Nothing checks the countdown state, where no period is recorded and the next predicted period is a few days away. The small widget should then show "5 days" and render the same bitmap the app's view would produce. The test setup also leaves out the widget discovery the app does at startup, so it does not match a real launch. Add coverage for the countdown case and make the setup follow how the app actually starts and places a small widget.

Right now the only test, thirdPeriodDaySavedByDartShowsDay3OnBothWidgets, calls WidgetHost.start() and then places the MenstrualFlowRecordSmallWidgetReceiver. It saves a JSON payload the way Dart would. It builds the expected small and medium views and renders them to bitmaps. Then it busy-waits up to 20 seconds, polling every 50 ms, for MenstrualFlowRecordWidgetStateManager.smallWidgetBitmapFlow to hold a bitmap equal to the expected small one. Finally it composes the Glance widgets and compares what they show.

Two things are missing. The first is the NextPeriodIn state. With recordedDays empty and a single predictPeriod entry five days out, the small widget should count down, and no test pins that. The second is that the setup skips what App.onCreate does: it calls WidgetAutoDiscovery.initialize. Without that step the update pipeline under test may be wired differently from production. I'm not certain the refresh depends on discovery, so I'll treat this as matching the real launch order rather than as a known fix.

Since both tests need the same start-discover-place sequence and the same polling wait, I'll move each into a small private helper. placeSmallWidget runs WidgetHost.start(), then WidgetAutoDiscovery.initialize(WidgetHost.context), then places the small receiver. awaitSmallBitmap(expected) keeps the existing deadline loop unchanged. I could copy the loop into the new test, but two copies of a 20-second timeout tend to drift apart, and the helper names say what each step stands for. The existing test only gets shorter, and its assertions stay the same.

The new test, predictedPeriodFiveDaysAheadCountsDownOnTheSmallWidget, saves JSON with empty recorded, fertile and fertile-window arrays and one predictPeriod value, today plus five days. The average lengths are 0 and both "normal" flags are true. It asserts that saveAsDart replies listOf(null). It then builds a MenstrualFlowSmallWidgetView with MenstrualFlowWidgetState(5, MenstrualFlowStatus.NextPeriodIn, next). It checks that secondView reads exactly "5 days" and renders that view at 158 by 158 dp with a 20 dp corner radius, the same dimensions the existing test uses for the small view. After waiting for the state manager, it composes MenstrualFlowRecordSmallWidget and asserts the first bitmap matches.

The "5 days" literal is hard-coded. It is not looked up through a string resource the way the medium Day-N text is, so it assumes the Robolectric locale is English. The loop never fails on its own when it times out. If the background refresh never arrives, the sameAs assertion after it fails instead, which is still the right signal. The zero averages check that the countdown doesn't depend on cycle statistics. Putting the prediction five days ahead, not today, is what selects NextPeriodIn instead of a period-day state.

Medium-widget coverage for the countdown is not in scope, since only the small widget is placed here. The test pins three things: the literal text of the countdown view and the bitmap the background update produces; that this bitmap is what the composed Glance widget actually shows; and that the Dart save replies with a single null.